Two test classes, CardOpsTest and MembersTest, each repeat the same steps in their setup to load the business card types after login. The spinners and the search by card type depend on these types. The duplication should become one shared step, so each test class loads card types the same way.

Right now each test's @Before signs in with login() and then does three things inline. It clears BusinessCardType.businessCardTypeInfo, builds and sets up ECard_Activity with Robolectric, and waits until the field is non-null again. Clearing the field first matters, because it makes the wait observe a fresh load and not a value left over from an earlier test. Those three steps belong next to login() in TestBackend, which already keeps the login flow and the waitFor and prefs helpers. So I'm adding a static helper there that does exactly the same sequence.

Both test classes then call it after login(). They also drop their imports of BusinessCardType and ECard_Activity. Their Robolectric and waitFor imports may still be used elsewhere in those classes, and I should check that before removing anything else. The order of the steps stays the same, so behaviour shouldn't change. The existing card-ops and members tests passing as before is the check that the helper reproduces the old setup.